Voucher, push and user-centre navigation still goes through the in-house router wrapper. We want these screens to use the ARouter routing library directly, so one routing mechanism is used across the app. The route paths and the extras passed to each screen must stay unchanged.

In this JS bridge handler, two actions open native screens through RouterHelper.getInstance().build(...). One opens "/voucher_compat/buy_voucher_confirm" with the couponId extra. The other opens "/user/my_voucher" after the login check. The same pattern appears in the voucher span and listener, the push receiver, the user activity and the click dispatcher. So the switch has to be made everywhere, not only here. Some call sites use a two-step form: a bare getInstance() call followed by a static RouterHelper.build(...). Those need care, because ARouter's build is an instance method and has to go through ARouter.getInstance().

Here the change is an import swap plus renaming the calls. The builder chain of build, withInt and navigation(context) maps one-to-one, so the paths, extras and the login-gated early return do not change. Other callers of RouterHelper across the project still need a look before the wrapper can go. The routes also need to stay registered with ARouter. A test should check that each bridge action still reaches the same path with the same couponId.